Several screen tests, including the points shop test, reach their screen by logging in, opening the navigation activity, switching to the mine tab and tapping an entry. That ties each screen's test to the mine page and its navigation. Each screen's test should cover only the screen itself.

Today the points shop test uses the shared fromMine helper in CouponTest to get its intent. That helper logs in, starts NavigationActivity, clicks the mine tab, drains any started intents and clicks ll_integral_shop. The test then asserts the intent targets IntegralShopActivity and starts the shop with it. So every screen test also exercises the whole mine page and its navigation. A fault there would break unrelated tests, and each test pays for starting the main activity. The mine page's own links are probably better checked where the mine page is tested, and that still needs a look.

I am dropping the detour from this test. It calls logIn() directly and starts IntegralShopActivity with no intent. The wallet, coupon and collection tests get the same treatment, the assemble test drops the detour without calling logIn(), and once nothing calls fromMine it can be deleted. Here that also means removing the static import of fromMine. The import of row stays, and the Intent import may now be unused. The test still pins down the first credits/index request: page 1, isFirst true. Without an intent the shop gets no extras, so I have to check it never depended on any.